The electronic-games home fragment is hard to read and maintain. The platform row's arrow logic uses misleading parameter names: one called "lastPosition1" is really the item count, and the opening call passes the list size as "lastPosition". The network calls hold each request in throwaway "lagerStore" variables. The notice builder fills a list that nothing reads. Other values go through temporaries that add nothing. I want this tidied so the names say what they hold and the dead code is gone, with no change to arrow states, notice text, request order or disposal.

Today `nextButton` takes `firstPosition`, `lastPosition` and `lastPosition1`. The third is always the platform count, `d.plateformList.size`, but the name reads as a position. At the opening call the row computes a local named `lastPosition` that is also the list size, while `Math.min(3, d.plateformList.size)` goes into the second argument slot as `maxSize`. In the scroll listener the real last visible position goes in second and a local `lastPosition1` goes in third. Anyone reading the conditions, such as `lastPosition != lastPosition1 - 1`, has to trace the call sites to see that one side is an index and the other a count. I rename the third parameter and both call-site locals to `itemCount`. The comparisons stay exactly as they are: the `itemCount / 4 > 1` test for position 0 (eight or more platforms), the middle branch bounded by `itemCount - 1`, and the end branch guarded by `itemCount != 0`.

The network methods `initNotice`, `getOtherData`, the nested all-games request and `getData` each assign the observable to a local named `lagerStore`, sometimes with an explicit `Observable<...>` type, and then subscribe on the next line. The name tells a reader nothing, so I chain `.subscribe(...)` directly onto the loader call. That leaves `io.reactivex.Observable` unused in this file, so its import goes too. `Disposable` is still used in the `onSubscribe` overrides and stays.

For disposal, `getOtherData` copies `querySlotHotGameDis` into `db` before calling `db?.dispose()`, and the hot-game `onNext` does the same with `dis` through `dd`. A safe call on the property reads it once and disposes that value, so `querySlotHotGameDis?.dispose()` and `dis?.dispose()` behave the same. The order the comments describe must hold: the old hot-game request is disposed before the new one subscribes, and the full game list is requested only after the hot-game request emits, with its earlier subscription disposed first. Only the temporaries go; statement order stays.

In the notice `onNext`, a `list` of strings is built and never read. Only `allString` feeds the marquee. I drop the list. The `val b = !TextUtils.isEmpty(string)` flag is used once, so I inline it. The replacements stay untouched. The `"\\n"` replacement targets the two-character backslash-n text, not a real newline, and the padding spaces between notices stay. In the menu-building code, `pages` is declared and then assigned on a separate line, so it becomes one `val`. The test `iconUrl?.isEmpty() ?: true` is the long form of `isNullOrEmpty()`, assuming `iconUrl` is a nullable String, which I should confirm on `parentBean`'s type. The 6-or-4 cap and the `serviceType == "all"` condition stay as they are.

I also change the scroll listener's `var layoutManager: GridLayoutManager = ...` to a `val` with the cast and drop a stray semicolon. I leave the other `var`s there alone to keep this focused. Since nothing outside this file calls the private `nextButton`, renaming its parameter affects no one else.

A test should pin down that behavior is unchanged. For `nextButton`, check the arrow drawables at first position 0 with 7 versus 8 items, a middle position, the last visible position equal to `itemCount - 1`, and an empty list. For notices, check that briefs with `\n`, `<br>` and `</br>` text yield the same concatenated string. For requests, check that a second refresh disposes the first hot-game subscription before subscribing again.